LegacyTrackingTest can fail at setup when a different test class runs first in the same JVM and leaves a WorkManager instance behind. Initializing WorkManager for this test's app then collides with that stale instance. Every test here should start from a clean WorkManager no matter what ran before it.

Right now setup calls WorkManager.initialize with a fresh Configuration, and cleanup happens only in closeSingletons after each test. There it cancels all work and then uses reflection to null out the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. That covers consecutive tests inside this class. It does nothing about a test app from another class that initialized WorkManager and never cleared those statics. So our first test's initialize runs into an instance that already exists and points at an old context.

My fix is to pull the reflection into a small private helper and call it twice: in setup right before initialize, and in closeSingletons where the inline loop sits now. Keeping the teardown call means we still tidy up for whatever test runs next. Clearing again at setup is cheap, because setting the fields to null is harmless when they are already null. The test I care about is running this class after one that initializes WorkManager and leaves it in place; setup should still succeed.